The accelerometer setup in SensorInput keeps the sensor it registers in a one-letter local, `s`, which tells a reader nothing. Other classes are getting clearer parameter and local names at the same time. This spot should read as plainly as they do, with no change in behaviour.

Right now, when the accelerometer list from sensorManager is not empty, the code takes the first entry into a local called `s`. It registers this object as listener for it with SENSOR_DELAY_GAME and stores the result in isListening. If the list is empty, isListening is false. Either way, accel becomes a new FloatVector3 built from isListening, and it is returned. The only problem is the name. `s` says nothing, while the call beside it takes a Sensor that is plainly the accelerometer. I will rename the local to `accelerometer`. It is a pure rename of a block-scoped local, the same kind of tidy-up as the parameter renames in GameException and AssetStore.

Nothing else changes. The local is declared and used only inside that else branch, so no other code can refer to it. The empty-list check, the sensor delay, and the way isListening is set all stay the same. A new test would not exercise anything new. Any tests that register the listener with and without an accelerometer should still pass, and the code must still compile.